When grandpa and the dog are sent a joint feeding or play action ("sausage", "dog_play", "sugar"), the dog's half of the scene does not respect the flags the dispatcher gave the action. So the dog can end up being whistled for, or behaving as if it had no instructions, instead of coming on its own. Both actors should play their own parts of the scene together and finish cleanly without being cancelled. Grandpa must never whistle in these scenes.

In Interaction, onStart calls sideScript(this) and then either attaches itself or adds the side script. Nothing passes the action flags on to that side script. The role script runs inside a ScriptArenaActor whose actionMask holds the flags the dispatcher chose. The side script is built fresh, so it probably keeps a default mask. That means the partner's half makes its decisions without knowing, for example, that the dog should come by itself. My fix is to give the side script a mask before it is added. I take the parent actor's actionMask when the parent is a ScriptArenaActor, and fall back to the interaction's own actionMask otherwise. Doing this once at the point where the side is created covers every paired scene. I would rather not thread the flags through each sideScript builder, because every builder would then have to remember to do it.

The test dispatches each of the three ids, ticks the arena by 50, and grabs both actors' current scripts. It then runs until neither script is running, within a 300_000 budget, and records each distinct clip as it changes. It asserts that both scripts finished and were not cancelled, and that each actor played the expected clips, which are named after its partner's clips. It also asserts that "dog/whistle" never appears in grandpa's clips. That last check is the one that pins down whether the flags actually reach the side script.